The power saving settings screen chooses between the full ADVANCED_COLOR sheet and the low-cost sheet by reading the model type through a property. That access no longer matches how CurrentAppSetting exposes the model type. It should use the accessor so the screen builds and keeps choosing the same sheet for each model.

Today, the POWER_SAVING_SETTINGS branch checks CurrentAppSetting.modelType against ProductModelInfo.ADVANCED_COLOR. ADVANCED_COLOR models get the sheet that also takes the detail settings, and every other model gets the low-cost sheet built from the selected value alone. The other fragments are moving to CurrentAppSetting.getModelType(), which suggests the model type is now reached through an explicit getter, probably a Java-style one, and no longer through a Kotlin property. If so, the property form would stop compiling here.

The fix is to call getModelType() in the same comparison and leave everything else alone. The branch logic, the cast of settingOptionValue to PowerSavingSettingModel, and the detail row handling stay as they are. I should grep for any other modelType uses that remain. A test should check that ADVANCED_COLOR still opens the detailed sheet and that other models, for example ECO_COMPACT, still open the low-cost one.